The pharmacy header on the pharmacy card no longer builds against the current shared design-system components. The chip, provider-header and provider-attribute types now use different parameter names, and the soft green colour the header uses is exposed under a different name. The header has to be brought back in line so the pharmacy card compiles again. It should look and behave as it does today: the same badges in the same order, the delivery-fee attribute only when a fee exists, the average rating, and no extra attribute row.

Today ShowPharmacyHeader builds a list of ChipState values. There is a Shamel badge, then a fast-delivery badge with white text and icon on a rounded, gradient-backed modifier, and then, when the insurance block runs, an insurance chip whose icon depends on isInsuranceCovered. It passes these to ProviderHeader along with a ProviderHeaderState. That state carries the key, name, image, an empty rating list, a first attribute list holding the delivery-bike attribute only when deliveryFees is non-empty, the provider state, the chips and avgRating. All of it is written against the old argument names: title/icon/iconTint/background on chips, providerHeaderState on the header, avatar/rating/attributes/avgRating on the state, and iconId/value on the attribute. The shared components have moved on to text/leadingIconResId/tintColor/modifier, state, providerImage/providerAttributesFirstRow/providerAttributesSecondRow/providerRating, and drawableId/text. That mismatch is why this file, and the PharmacyCard that calls it, stop compiling.

The fix is a mechanical rename at each call site, not a wrapper or adapter layer. The header is a thin mapping from its own UI state to the shared types, so an extra translation layer would only add code to maintain. The one non-trivial mapping is the old rating = emptyList(). It is now the second attribute row, and I'm passing null, which I take to mean "no second row". Another caller passes emptyList() there instead, so the parameter probably accepts both. I still need to check that ProviderHeader treats null and empty the same way, or at least draws nothing for null. I'll update the comment so it no longer talks about an empty rating list.

For the colour, the shared palette now exposes greenSoftAlt. I'll import it under the alias greenSoft so the gradient code in this file stays untouched, the same as another screen does. It still needs a look whether greenSoftAlt has the same value as the old greenSoft, because otherwise the fast-delivery badge changes colour quietly.

Beyond this file, PharmacyCard has to call ShowPharmacyHeader with the state argument, and its info bar and button states need the same kind of rename. A preview or screenshot test should confirm several things. Chip order stays Shamel, fast delivery, insurance. The covered and not-covered icons swap correctly. An empty deliveryFees gives an empty first row. The rating shown comes from avgRating, and no second attribute row appears.